In the audio recorder bottom sheet, tapping the record button first runs a 3, 2, 1 countdown, and only then does recording start. If the user closes the sheet with the complete button while the last digit is still showing, recording should not start. Today that case is probably not handled: the pending start may still fire after the sheet is gone. Closing during the countdown should dismiss the sheet, leave the record button unselected, and produce no recording.

The record flow starts when an EventMessage with code 10 is posted, which shows an AudioRecorderBottomSheetLayout. Clicking img_recorder starts a countdown in tv_count_down that shows 3, 2, 1. The countdown probably runs as delayed tasks on the main looper, and the recording starts from the last of them. My guess is that tapping tv_complete dismisses the sheet but does not cancel the task still pending behind the "1". That stale callback then selects img_recorder and begins recording into a sheet that is already closed. Before I settle on a fix, I still need to look at how the countdown is scheduled and how dismissal is handled.

The last digit is the risky window, because the next tick is the one that starts recording, so the test should sit right at that moment. It grants the RECORD permission, opens the sheet and clicks the recorder. It then steps the main looper one task at a time until the digit reads "1", with a cap of 1000 steps so it cannot spin forever. Next it clicks tv_complete and idles the looper for 1500 ms, which is long enough for any leftover tick to fire. Finally it asserts that shownSheet() is null and that img_recorder is not selected.